AnalyticsTracker.trackWithBuilder takes its property builder as an AdClickConsumer, a callback type whose name suggests ad clicks and has nothing to do with building analytics properties. Callers should be able to pass a general-purpose consumer of the property map, matching the consumer type other helpers are moving to.

Today trackWithBuilder builds a HashMap of arguments and hands it to a builder typed as AdClickConsumer<Map<String, Object>>. The builder call sits inside a try, and per the comment, nothing is sent if the builder throws, for example when parsing the money string fails. The type name is unclear and ties an analytics helper to an ad-click callback. ImagePicker is already switching its listeners from AdClickConsumer<String> to com.annimon.stream.function.Consumer, so I'm doing the same here for consistency.

I'll import com.annimon.stream.function.Consumer and change only the parameter type. The try block and the send path stay as they are. Probably every caller passes a lambda, so most will compile unchanged. I still need to check that no caller passes an explicit AdClickConsumer instance, and that the accept method has the same name. BillFragment imports io.reactivex.functions.Consumer, so any caller there needs the annimon type to avoid a name clash. A test should confirm that the builder's entries reach the event, and that nothing is sent when the builder throws.